Two problems in the favorite cache need fixing. First, when a batch of updates removes a favorite, the cache should drop it and only the database delete should still be written. Today the entry comes back into the cache marked as not unlocked, so a removed favorite lingers. Second, several places that use the stats or word database skip releasing it when a load, a mark or a write transaction throws. That leaves the database held after an error, so every acquire needs a matching release whatever happens.

In the batch update path, the loop over `updates` runs after each entry has already been put into or removed from `favorites`. It then calls `updateFavorite(null, update)` for every item. The existing comment says what that does to a removed item: `updateFavorite` puts it back with unlocked false before it queues the delete. So the removal done just above is undone in the cache, and the cache ends up with a stale locked entry for something the caller meant to remove.

I don't want to change `updateFavorite` itself. Other callers depend on it keeping a locked item in the cache with unlocked false. The change-detection method relies on it for new locked items it reports but does not put. The loop that rebuilds a `WordGroup` from a cloud `record` relies on it so the next cloud save still carries the removal. Changing its semantics would break those paths. I'll keep the fix local to the batch loop instead. If `favorites.get(update.id)` is still non-null, the item was kept, so calling `updateFavorite` to set its flag is fine. Otherwise I skip the cache and queue the write directly with `new FavoriteUpdateTask(null).execute(...)`, which keeps the database delete without re-adding the entry. I'll also update the comments on the change-detection method and the cloud-record loop. They should say plainly that those paths keep locked items cached. The javadoc's claim that locked items are removed from the cache doesn't match that.

The second issue is release handling. In the background load, `db.loadFavoriteIds(level)` runs between `acquire` and `release`, and a comment already admits release is skipped if it throws. `makeList` has the same shape around `wordDb.getWordsByIds` and the loop that follows it. The update task does a transaction between `acquire` and `release` inside a try that catches `SQLException`, but an exception jumps past the release. The `markFavorites` call has the same problem. In each case I'll put the work inside try/finally right after `acquire`, so `release` runs only when acquire succeeded. The outer `SQLException` catches stay as they are.

There are a few edge cases. If acquire itself throws, nothing was acquired, so the release must stay outside that path. That's why the inner try begins after `acquire`. In `makeList`, `items` has to be declared before the try, because it is used afterwards for the size check against `limit` and the shuffle. `favIds` is handled the same way, since `masterSet.addAll(favIds)` follows. The transaction's own `endTransaction` still sits inside its existing structure, and the finally only adds the release around it.

For the batch loop, I also need to confirm that `update.id` is the same key the cache uses. Elsewhere, puts use `newItem.itemId`, so I should check that these ids match for `WordGroup`. I don't want the existence check to miss entries that are really there.

A test should cover the batch loop with two items, one kept and one removed. The removed id must not be in `favorites` afterwards, yet a delete for it must still reach the database. The kept id must have its flag updated. The change-detection and cloud-record paths should still leave locked items cached with unlocked false. Separately, if the database calls are made to throw during load, mark and update, each acquire should still be matched by one release.